The forwarding sink that wraps another ProcessingContext is out of step with the interface it implements. Its pass-through methods still use the old vocabulary (setColor, setFontName, setFontSize, setLink, setTooltip, setStyle, setAnchor, appendText, appendColor, getFontSize, setSelected). The label and notification code now calls the context through the current operations, such as setting the foreground, appending plain, colored or styled text and ensuring newlines. Every ProcessingContext operation should reach the wrapped delegate unchanged, so that anything built on the forwarding sink renders exactly as if it wrote to the delegate directly.

ForwardingSink is an abstract ProcessingContext that holds a delegate and overrides each operation to pass the call straight through. The overrides it has now are setColor, setFontName, setFontSize, setLink, setTooltip, setStyle, setAnchor, appendText, appendColor, getFontSize and setSelected. Callers elsewhere have moved to setForeground, append, appendColored, appendStyled and ensureNewlines. PathEntry3 and MatchItem call setForeground, InfoLabelProvider and DriveSpaceItem call appendColored, and ActionCollector calls ensureNewlines, append and appendStyled. So the interface probably declares the newer set, and the old overrides here no longer match anything. The fix is to bring this class in line with the interface. I am not trying to keep a compatibility layer.

I will give each interface method its own one-line override that calls the delegate method of the same name with the same arguments. Those methods are setBorder, setForeground, append, ensureNewlines, appendBold, appendItalic, appendUnderline, appendStrikeout, appendStyled, appendColored, getLength and markBullet. Methods that return a value, which here means getLength, must return the delegate's result. I could map old names onto new ones, but that would keep two vocabularies alive, and each forwarder would need to know what the old call meant. The wrapper should stay dumb. I keep the @Nullable and @NotNull annotations as the interface uses them. Some parameter names are unclear (algorithm, excludedOperator, monitors), but they do no harm in a pure pass-through, so I leave them alone.

Subclasses of ForwardingSink that override the old names still need a look, and so does any other implementer of ProcessingContext. A test should wrap a recording delegate, call every method once, and check that the delegate saw the same method with the same arguments, nulls included where they are allowed. It should also check that getLength returns whatever the delegate reports.